The conversation list rows still draw each chat's avatar with the old head-image view, so they do not pick up the pendant-capable avatar widget that other parts of the app are moving to. Conversation rows should render avatars through the same widget and the shared avatar-loading helper. That covers the single-person avatar for one-to-one and type 5 chats and the composite avatar for group chats, both still circular. The avatar should look consistent with the rest of the app, and the list should stop depending on the old view class.

Today ChatViewHolder binds img_user_avatar as a HeadImageView. On every bind it calls setCircle(true) before the type branches. For types 1 and 5 it then calls the view's own loadAvatar with the avatar URL, the chat name from AppUtil.getChatName and the receiver. For type 2 it calls loadTeamBuddyAvatar with the avatar, the conversation id and the group user list. The loading logic lives on the view itself, which ties this row to HeadImageView.

I want the field typed as PendantImageView, made circular with its no-argument setCircle(), and the loading moved to AvatarUtil.INSTANCE.loadAvatarOf and loadTeamBuddyAvatarOf. Each takes the view as its first argument and otherwise the same parameters as before, so the data passed per chat type stays identical. I am keeping the helper call at the call site instead of writing a PendantImageView subclass with the old method names. That way the widget stays generic and other screens can share the same loading rules. The butterknife binding class has to cast to PendantImageView too, or findRequiredViewAsType fails at runtime. The item layout's view tag probably needs switching as well, so I still need to check that. The userStatus and chatTag handling and the name set before the branches stay as they are. The branch for type 3 overwrites the name afterwards and isn't touched.

Edge cases: rows of other types still get setCircle() but no avatar load here, same as before. Empty or null avatar URLs now depend on AvatarUtil's fallback behaviour instead of HeadImageView's, which needs a look. A test should bind a type 1 row and a type 2 row and check that the view inflates as PendantImageView and gets an avatar, with the status label visibility unchanged.